Text and amount helpers such as getNonemptyTextWithEndUnit and toAmount are imported from several different packages across screens (util, helper and ext). This file still uses the util copies. It should use the one shared home for these helpers, so they format consistently and can be maintained in one place.

This file pulls getNonemptyTextWithEndUnit and toAmount from com.pelvilin.carloan.util. Other screens get the same names from com.pelvilin.carloan.helper or com.pelvilin.carloan.ext, and those screens are moving to app.helper. For this file I only need to change those two imports so they point at app.helper. The call sites can stay as they are, as long as the app.helper versions keep the same receivers and signatures. I still need to confirm that, along with nullability and how the unit is appended. The other util imports stay, including displayTextWithUnit and substringBeforeUnit. Only these two helpers are in scope here.

One risk is an ambiguous-import or overload clash if both the util and app.helper versions are visible at a call site, so I need to check for leftover wildcard imports. Afterwards the util copies may have no callers left, which I should verify before deleting them. A test should pin down that toAmount formats amounts the same way as before. It should also check that getNonemptyTextWithEndUnit handles empty input and puts the unit suffix in the same place.